The violation list screen posts to an endpoint address written inline in the activity, and other screens do the same with hosts and schemes that don't match each other. Requests should go through the app's central endpoint definitions, so pointing the app at another server doesn't mean editing every screen.

Right now ViolationListActivity builds a JSON body with member_id and the page index p, then calls OkHttpRequest.getInstance().postRequests with a full literal address for Violation/into. Several sibling screens hard-code their own addresses too, such as the violation details, payment, order, help and feedback screens. They mix http and https and use different hosts, so the app probably talks to servers inconsistently. The fix is to import the project's Url utility and pass Url.VIOLATIONLIST in place of the literal.

I'm not keeping a per-class constant or a local base-URL string. That would copy the same drift into every screen. Once the Url entry exists, I still need to check that it resolves to the intended Violation/into path.

The request body, callback and refresh handling stay exactly as they are. A test should confirm that the list request hits the shared endpoint with the same payload and that paging still works.